The app's screens still show toasts through the app-local ToastUtils helper in the common util package. The same toast behaviour is expected to come from the shared library's logging package (com.lanlatra.lib.log), so that one implementation serves the whole codebase. YiQiGroupActionActivity, which handles group-action sign-up, should show its failure and result messages through that shared helper. Users should see exactly the same toasts as now, with the same strings in the same situations. The goal is to remove the duplicate toast utility.

YiQiGroupActionActivity calls ToastUtils.show five times, in four places. The first is when signing up fails locally, which shows fail_sign_up after hideLoading. The second is in the handler's failure branch, which uses the application context. The third is in case 208, which parses a JSON result and shows either the "data" content when error is 0 or the "message" field otherwise. The fourth is the 208 fallback, which shows fail_sign_up through GalaxyAppliaction.getInstance(). Each call passes a Context and a String. The sibling activities HomeGroupPurchaseActivity and HomeSupervisionActivity, along with the merchant adapter and grid fragment, are moving from ToastUtils to com.lanlatra.lib.log.ToastUtil, so this activity should follow.

The change is only an import swap plus a rename at each call site. The call shape stays the same: ToastUtil.show(context, string). I'm not adding a wrapper or a static alias in the old class, because other callers are migrating directly and a shim would keep the duplicate alive. The contexts stay exactly as they are. That covers `this`, activity.getApplicationContext(), and GalaxyAppliaction.getInstance(), so behaviour around the activity lifecycle doesn't change.

I still need to check that ToastUtil.show takes a Context and a String the same way the old helper did, and whether it debounces or cancels earlier toasts differently. No other ToastUtils reference should remain in this file, including the parts I'm not editing, or the file won't compile if the old class is deleted. A manual check should trigger a sign-up failure and a 208 response with error set to 0 and to non-zero, and confirm the same text appears in each case.